The EXIF rotation lookup in ImageUtils.readPictureDegree relies on bare literals: the string "Orientation" and the numbers 1, 3, 6 and 8. Readers cannot tell which rotation each number means without checking the EXIF spec. The method should express these in self-explanatory terms and keep its current behaviour.

Right now readPictureDegree reads the orientation attribute from an ExifInterface using the literal tag name "Orientation" and a default of 1. It maps the raw values 3, 6 and 8 to 180, 90 and 270 degrees, and anything else leaves degree at 0. The logic is correct, but the numbers are opaque. A reader has to know the EXIF encoding to check that 6 really means a 90° rotation and not, for example, 270°. I will swap in ExifInterface's own TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270 constants. That keeps one source of truth and makes each branch read as what it means. I am not turning this into a switch or lookup table, because a constant-for-literal swap is the smallest change that can't alter behaviour.

The constants should carry the same values as the literals they replace: 1 for normal, 3 for 180, 6 for 90, 8 for 270. I should confirm this against whichever ExifInterface class the file imports, whether the platform one or the androidx one. Flipped and transposed orientations still fall through to 0, unchanged. A test should feed images tagged with each of orientations 1, 3, 6 and 8, plus one with no tag, and check that the returned degrees are 0, 180, 90, 270 and 0.